The list-refresh callback on the payment screen still calls the Kotlin runtime classes directly: its lambda base type, its one-argument function interface, its pair and unit types, and its collection and null-check helpers. The other payment and trip callbacks are moving to the project's own runtime helper layer. This one should follow, so that every callback shares the same base type and entry point. Its behaviour must not change: the recycler view still scrolls to the last surcharge, or to 0.

Today ListRefreshHandler extends Lambda, implements Function1 and does its work in invoke. It checks that the View argument named "it" is non-null through Intrinsics. It then reads surchargeList.d() as a Pair and takes getSecond() as a List. If both are present, it uses CollectionsKt.getLastIndex as the position, otherwise null. It passes JsonHelpers.intOrDefault(position, 0) to recyclerView.h0 and returns Unit.INSTANCE. PaymentResultHandler, TripRoadStateHandler and PaymentMethodItemClickListener now extend m_2 and implement l_2 (or p_2 for two arguments), with u or B as the entry point. If this class keeps Function1 and invoke, it probably no longer fits whatever calls these callbacks through l_2.u. So I am changing the base type, the interface and the method name together, not adding an adapter on top.

Each runtime call gets its direct counterpart: k_2.g for the parameter check, n_2 with its field o for the pair's second element, bl.o_2.n for the last index, and w_2.a for the return value. One detail to watch is that k_2.g takes the name first and the value second, which is the reverse of Intrinsics. The null paths must stay as they are: a missing pair or a missing list gives a null position, which intOrDefault turns into 0. For an empty list, getLastIndex gives -1, and bl.o_2.n should probably match. A test should check the scroll target for a null pair, a null list, an empty list and a three-item list (target 2). It should also confirm that u returns w_2.a and still rejects a null view.